This activity for associating orders with goods does not build. Many of its calls use short, unclear method names that match nothing in the RxJava, fragment, refresh-layout or event-bus APIs the project compiles against. These include the search-box pipeline, the fragment transaction, the refresh check and the checkbox callback. Sibling activities are being moved to readable, standard API calls, and this one needs the same treatment so it compiles again. Behaviour must stay as intended: a 300 ms search debounce, the client filter panel, the label filter, the progress handling and the submit flow.

Right now the search bar's text-change stream is chained through calls named b, c, a and f. The client filter fragment is attached through m().b().b(...).e(). The refresh spinner is tested with refreshLayout.b(). The empty-filter branch returns Flowable.m(details). The load and submit pipelines end in a(...) and b(...) or v(...). None of these resolve against the libraries we build with, so the class fails to compile. The Consumer callback is also declared as accept2, which does not implement the interface method it should. The sibling activities being reworked alongside this one have the same pattern: their search pipelines are rewritten as skipInitialValue, debounce, subscribeOn, observeOn and subscribeWith, and their adapters use register. I follow the same vocabulary here so all the activities read alike.

For each call I infer the intent from its arguments and context. The call taking 300L and TimeUnit.MILLISECONDS is debounce, which the comment about waiting 300 ms after typing stops confirms. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, because the observer calls search() and touches views. The terminal call that takes an EmptyRxObserver and whose result goes into addDisposable is subscribeWith, not subscribe, since it needs to hand back the disposable observer.

For the fragment I use getSupportFragmentManager().beginTransaction().replace(R.id.fragment_client_filter, ...).commit(). Replacing into the container fits the single ClientFilterFragment created from filterParam. The refresh check becomes isRefreshing() and stays inside the runOnUiThread block, because progress arrives off the UI thread. The no-history-filter branch, where hot is null or 0, should pass the details through unchanged, and Flowable.just(details) does exactly that. In both pipelines that go through ApiCompose.rxIoSchedulerHelper(), the helper is applied with compose and the lambda consumers attach with subscribe. The step in the submit flow that builds LocalAction lists and saves them through DaoHelper is a transformation, so it becomes map.

The label event's getPayload() does not give back a typed ClientLabel, so I cast it explicitly, as the sibling activity now does for LocalIntent.getLocal. If the bus ever posts a different payload under MSG_ID_CLIENT_LABEL, the cast throws instead of failing silently. That seems acceptable for a dedicated event id. Renaming accept2 to accept keeps the @Override meaningful, so each checked-detail callback updates the check state and then the submit state.

The edge cases to keep are these. Because of skipInitialValue, the initial empty text should not trigger a search. When details is empty, isAll starts true, so the select-all box is set checked and then hidden. The spinner should only be cleared if it is actually refreshing. Other single-letter calls left in this file, such as the groupByRoute step, probably need a look too. The imports for the scheduler classes are fully qualified inline, so no import changes are strictly required.

Testing should confirm that the class compiles and that typing several characters quickly yields a single search call after the pause. Selecting a client label should lock the drawer and re-run the search with the cast label. A label without a history filter should return the details unchanged. Toggling an item should update the submit button state, and submitting should persist the actions, uncheck everything and re-enable the view.